The media, user and heartbeat services all fetch the stored user id and device id through PreferenceHelper.getInstance(102). The bare 102 says nothing about which preference store it means. Because it is repeated in every request method and in the login code that writes the ids, a typo in any one place would quietly read a different store and send wrong ids. I want every reader and writer of these ids to name the per-user preference store in a readable, shared way. Request behaviour must stay exactly the same, and ids saved by existing installs must still be found.

Almost every request method in MediaEntityServices starts by calling PreferenceHelper.getInstance(102).getUserId() and getDeviceId(). Examples are the catch-up calls, home, special, favourites, movie, premium, genre, related, current-media, device-list and search. Nothing in those lines explains what 102 is. The only way to learn that it is the store holding the logged-in user's ids is to find the login path in UserEntityServices, where setUserId and setDeviceId write to the same getInstance(102). HeartBeatEntityService reads the device id the same way, and so do the about/contact, FAQ and feedback calls in UserEntityServices.

The trouble is duplication. The same literal appears in well over two dozen places across three classes. They all have to agree with the single writer in the login response handler. If someone mistypes one, or later adds a second store with a nearby number, that method reads an empty or foreign store. Some calls also carry a comment saying the userId goes through Integer.parseInt, which throws NumberFormatException on null or empty text before any request is sent. So a wrong store either blows up locally or sends bad ids.

I will refer to the store through a named constant on PreferenceHelper, PREFERENCE_FOR_USER, and use it at every call site, both readers and the writer. It has to equal 102, or I have to confirm it already does. Otherwise installs that saved ids under 102 would stop finding them after an upgrade and look logged out. I also considered a single helper on ServiceBase that returns the user and device ids. That would tidy the call sites further, but it changes the shape of a lot of methods and goes past what is needed. I also considered caching the ids in fields. That breaks the documented rule, which the comment at the top of getAllCatchupDataFromServer states, that the ids are read at call time so a change to them takes effect on the next request. Swapping the literal for the constant keeps every read where it is and every request argument unchanged.

There are a few edge cases to keep in mind. The device-list method overwrites its userId and deviceId parameters with the stored values. That stays as it is; only the store reference changes. Argument order in calls such as getHomeDetailsFromServer and ShowAllGenreFromServer is easy to swap silently because most of the arguments are Strings, so I must not touch anything except the getInstance argument. The comment above the first catch-up call names the store by its number. I will reword it to name the store by its constant so the comment does not go stale.

Beyond this class, the same replacement is needed in HeartBeatEntityService and in UserEntityServices, covering the setters in the login handler as well as the readers. I should also search the project for any other getInstance(102) and, if any remain, convert them too, so no reader is left on the old literal. Whether other numeric store ids exist elsewhere still needs a look. They may deserve their own names, but that can come later.

A test should pin down two things. First, PreferenceHelper.PREFERENCE_FOR_USER equals 102, which protects ids already on disk. Second, ids written through the login path come back unchanged through the media-service readers: set a numeric user id and a device id via the constant, build a request such as getFavouriteDetailsFromServer, and check that the request carries those values.